The folder browser can only open a file through the downloads view model, which is built around downloaded items. Files reached by browsing storage folders need to open in the system's default app straight from their path. Without this, tapping a file in a browsed folder cannot launch it.

Today OpenFileAction just forwards its captured FileItem to downloadsViewModel.openFile. The folder browser works through a FileRepository keyed by paths. Sibling actions for rename, delete and share are gaining repository-backed variants, so opening should get one too. The plan is a small internal class that holds a FileRepository and the FileItem, implements () -> Unit, and calls fileRepository.openFile(file.path) when invoked. That makes it a drop-in callback wherever OpenFileAction is used today. The existing class stays as it is for the downloads screen.

Unlike rename and delete, I won't launch a coroutine or reload afterward. Opening is a fire-and-forget hand-off with nothing to refresh, so the call runs on the caller's thread. That relies on the repository's openFile not blocking, which probably still needs a look. A test should pin down that invoking passes exactly file.path to openFile, once, and touches nothing else.